Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing on the IP keypad, and waiting for the next started activity. The copies have drifted apart, for example in their wait timeouts. These helpers should live in one shared place so every test behaves the same and fixes happen once.

QueueCallingTest defines a private awaitStarted(Activity). It polls through await until the activity's shadow shows a next started activity, then takes it. It also defines a private text(View, int). QueueLoginTest and SelfUpdateTest have their own activity waits, each with a 20 timeout, and CallPanelsTest repeats text. QueueSettingsTest's type searches only inside the ip_input_view keypad and has no delete key, while QueueLoginTest's type treats '<' as delete. I will keep one version of each helper as public statics on StandInRule, which already hosts await and clickExpectingExit.

In this file that means importing awaitStarted and text statically and deleting the local copies and the Activity import that only awaitStarted needed. The shared awaitStarted keeps the peek-then-get pattern but passes a 30 timeout, so the wait here probably changes from whatever await's default is. The existing calling tests should still pass with the started intent and texts they assert today. QueueSettingsTest's typing now also goes through the shared keypad helper and needs a look.